In the Translator class, the request URL is held in a local variable named `obj`. The name says nothing about what it holds, which makes the request-building code harder to read. Give it a descriptive name so the purpose is clear. Runtime behaviour must not change at all.

The translation method builds a request URL from `link`, the URL-encoded `word`, and the raw `langTo` and `langFrom` codes. It stores that in a local called `obj`, then opens an HttpURLConnection from it, sets a User-Agent, and reads the response. The name `obj` is generic. It hides the fact that this is the URL of the request, and it sits next to a well-named `con` and `response`. I rename it to `url`. Any broader reshaping, such as extracting a URL-building helper or changing how the language codes are encoded, would change behaviour or go beyond what is asked. The comment above it already records that only the text is encoded, and I leave that as it is.

The variable is used only in constructing the connection, so that one call site needs updating along with the declaration. Renaming it to `url` does not clash with the `URL` type, because Java distinguishes case. Nothing outside the method can see this local, so no other code is affected. Existing tests should still pass unchanged. If any test exists, it should check that the request string and the joined response text stay identical.